The confetti burst code is hard to follow. Its locals and parameters carry meaningless names such as `f`, `bounds2`, `length`, `i`, `i2`, `nextFloat`, `f2` and `particleArr`. That hides how the bitmap is sampled on a grid, which index is the row and which is the column, and how a single random roll sets the height and velocity bands. The shared interpolation helper also lives in a class whose name suggests analytics, though it is plain arithmetic. I want names that say what each value means, with no change to how the confetti looks or moves.

Today the static block of `ConfettiAnimator` reads the screen density into `f` and derives `MAX_RADIUS`, `SPREAD`, `BASE_RADIUS` and `MIN_RADIUS` from it. The constructor takes `bounds2` and `length`. It splits the bitmap into `length + 2` cells per side and loops `i` over rows and `i2` over columns. At each interior grid point it samples a colour and stores the particle at `i2 + i * length` through a local alias `particleArr`. A float called `nextFloat` picks the band: below 0.2 height and velocity are kept, from 0.2 to 0.8 velocity is scaled by 0.6, and from 0.8 up by 0.3. In the last two bands height also gets up to 20% more. The scale factor itself is named `f2`. None of these names explain anything, so the comments have to carry all the meaning.

The fix is a pure rename. `f` becomes `density`. `bounds2` becomes `bounds`. `length` becomes `gridSize`, because it is the count per side, not an array length. The two cell dimensions become `cellWidth` and `cellHeight`. `i` and `i2` become `row` and `column`: `i` feeds the y coordinate through the cell height and `i2` feeds x through the cell width. `nextFloat` becomes `roll` and `f2` becomes `scale`. I drop `particleArr` and write straight into `this.particles`, which is the same array, so the alias adds nothing. The comments that cite these names need the same update, for example the width-120 example and the row-major index note.

I considered going further, such as pulling the band logic or the sampling into helper methods. I decided against it here. Keeping this to renames makes it easy to check that nothing about the arithmetic moves, and the order of `random` calls must not shift. A reorder would silently change which value feeds which property.

One edge case needs care. Renaming the parameter to `bounds` makes it shadow the field. After that, every unqualified `bounds` in the constructor means the parameter, which is exactly what `bounds2` meant. The field is only assigned through `this.bounds` as a copy, so the height and centre values read are identical. Using `this.particles` directly is equally safe, because it is assigned just before the loops.

Other code has to follow. In `ConfettiView`, the helper class holding `interpolate` gets a name that reflects its arithmetic, and the import and call site change with it. Any other users of the old class name probably exist elsewhere and still need a look. While I am in `onDraw`, I collapse the redundant `next`/`animator` pair into one variable. I also drop the explicit `(float)` cast on `Color.alpha(...)`. Multiplying the int by the float `particle.alpha` already promotes to float, so the computed alpha is unchanged.

A test should pin down that behaviour is preserved. The random seed comes from the clock, so it cannot assert exact values. It can still assert structure. With a known bitmap and grid size, the array should hold `gridSize * gridSize` particles, and the particle at `column + row * gridSize` should carry the colour at `((column + 1) * cellWidth, (row + 1) * cellHeight)`. That catches any row/column swap. It should also check the invariants the comments promise: velocity within ±0.9 of the bounds height, `drag * velocity` equal to four times `height`, `gravity` equal to `-drag / velocity`, and start offsets in [0, 0.14) and end offsets in [0, 0.4).